The issue-upload module no longer compiles against the current base library. BaseActivity now takes a type parameter, so every bare `BaseActivity` check and cast in the issue items is rejected. The type-select item, which loads issue types from the server and shows or hides the loading dialog, is one of the places that breaks. The module needs to build again with the same runtime behaviour. The adapter should still be created only under a BaseActivity context, and the loading dialog should still close when the last request finishes.

In TypeSelectIssueItem, `setupAdapter` builds a TypeSelectAdapter only when `context is BaseActivity`. The server-loading path clears `data`, casts the context to BaseActivity, and shows the loading dialog. It then launches on the activity's `lifecycleScope`. On success and on failure it counts the children of the scope's Job and calls `cancelLoadingDialog` when there are at most one. Now that BaseActivity is generic, none of these raw references compiles.

The fix is to use the star projection `BaseActivity<*>` at every site: the `is` check, the hard cast, and the safe casts in both callbacks. I don't want a concrete type argument. The item works for any hosting activity, and generic arguments are erased at runtime, so nothing could be checked against one anyway. Nothing here touches the type parameter. It only uses `showLoadingDialog`, `cancelLoadingDialog` and `lifecycleScope`, and those should be reachable through the projection, though I'll confirm they don't depend on it. The hard cast keeps its old behaviour: it still throws if the context isn't a BaseActivity. The `Int.MAX_VALUE` fallback still keeps the dialog open when the safe cast fails.

ShowInfoIssueItem needs the same treatment, along with the other API shifts that come with the library update. Other items may have the same casts and still need a search. A test should check two things. The adapter is created under a BaseActivity subclass and not under a plain context. The loading dialog closes after a single request, on both success and failure.